On an image clock-in task's record list, each recorded audio answer has a play control. While one recording is playing, tapping a different recording pauses the one already playing instead of starting the one that was tapped. The user should be able to tap another recording at any time and hear it. The row that was playing should go back to its ready state.

The click handler in ClockImgTypeInAdapter only checks the presenter's global state. If the presenter is STATE_PLAYING, it calls pausePlay. Only STATE_IDLE leads to startPlay with the row's rowFilePath, and state 3 resumes. It never asks which row the playback belongs to. So a tap on a second row while the first plays just pauses the first row's audio. That is the bug. The adapter already keeps mPlayingData and mPlayingItemView, so I can compare the tapped data with mPlayingData by identity. Pausing should apply only when data === mPlayingData and the presenter is playing. The start branch should fire when the tapped row is a different one, or when it is the same row and the presenter is idle. I'd rather gate on the existing field than track the playing path separately or reset the presenter on every bind.

When switching rows, the old row needs cleaning up. I clear its isBoFang flag and set its AudioResultView back to "STATE_AUDIO_RECORD_SUCCESS_READY" through the stored item view. mPlayingItemView may be null or recycled, so the null-safe calls cover that. A recycled view that now shows another row is probably harmless, since bind sets the view's state again. I still need to check whether startPlay while already playing stops the old player cleanly. The test should serve two slow, throttled WAV recordings from a mock server. It taps the first, then taps the second while the first plays, and asserts that the second URL gets fetched. That proves playback switched instead of pausing.